The ad adapters, VungleVideo among them, still cast `adData` to `AdBase` each time they read `adId` or set `page`. That cast adds clutter and an extra way to fail. Adapters should use `adData` directly, and their behaviour should not change.

In VungleVideo, `loadAd` and `show` both call `VungleSDK.parsePlacementId(((AdBase) adData).adId)`, and `show` writes `((AdBase) adData).page = page` inside its null check. The same cast appears in the Vungle, InMobi, AppLovin and Facebook-bidding adapters. The cast is only worth keeping if the declared type of `adData` does not expose `adId` and `page` itself. The bidding adapter already reads `adData.name` and `adData.page` without a cast, which suggests the fields are reachable directly. I still need to confirm on the base adapter that `adData` is typed so that `adId` resolves.

I plan to drop the casts everywhere rather than adding an accessor, because a plain field read is what the code already does elsewhere. With the casts gone, the `AdBase` imports become unused, so I remove them wherever no cast remains. The bidding log line still casts, so that file probably keeps its import. I also update comments that mention the cast. Null behaviour does not change: `show` still reads `adData.adId` after the guarded assignment, so a null `adData` still throws there. A test should check that `placementId` is still parsed from "prefix_placement" ids, and that `page` is recorded on show.